Several local names in the notification event handler say the wrong thing, and that makes the code hard to follow. The confirmation dialog for removing a device is called a progress dialog. The location request task is called a callback. A "yes" label is held as "ok". The reset titles and the language tag have generic names. A stray statement does nothing. The presenter field that holds the Bluetooth notification manager also has a vague data-source name. Please make these names describe what they hold, and remove the dead statement, without changing any behaviour.

I want every name in this handler to describe what it holds, with no change in behaviour. The remove-device branch builds a dialog with a negative cancel button and stores the result of builder.show() in a local called progressDialog. It then hides both the progress_spinner and dfu_progress bars, so what the user actually sees is a message with buttons. The local name is misleading, so I'll call it removeDialog. It is still assigned to deviceFragment.progressDialog. I'm leaving that fragment field's name alone, because the fragment probably uses it as a general dialog slot elsewhere, and renaming it would spread well beyond this handler.

In the location-required branch, the LocalizationRequest is held in a local named callback. It is really the task object. It is completed with null when CursorUtil.shouldSkip(context) is true. Otherwise it is handed to ActionClickListener and DialogCancelListener, it gets the dialog assigned before show(), and on both paths it gets onSuccess and onFailure listeners. Calling it locationRequest makes that flow readable. The string is R.string.yes but is held in "ok", so I'm renaming it to yes. There is also a bare Thread.currentThread() call whose result is thrown away. The ThreadChecks.assertMainThread() just before it already does the real check, so I'm deleting the dead call rather than turning it into another assertion.

Elsewhere in the handler I'm renaming the editor reset string array from items to resetTitles. It is indexed by ItemId.BLINKING.ordinal, and the comment about keeping the array order in line with the ItemId declaration order stays. The language branch casts item.data to a String and uses it both as the stored "language_key" and as the Locale argument, so I'm calling it languageTag. The order stays the same: commit() is called before the Locale is built.

The one rename that crosses files is the presenter field. In the save path, the handler copies presenter.mDataSource into a local called tmNotify and calls handleEvent(EventType.USER, null) on it. The field is a BluetoothNotificationManager, and "data source" doesn't say that. I'm renaming the public field on EditCustomNotificationPresenter to tmNotify and calling presenter.tmNotify.handleEvent directly, so the throwaway local goes. I considered keeping a local with a better name, but one direct call is clearer. ProviderFactory assigns this field when it builds the presenter from tertiary.get(), so that assignment has to change too. I still need to search the project for other readers of mDataSource, such as the fragment or other handlers, since a leftover would break the build. The field is public, so anything could be touching it.

For edge cases, I need to make sure the skip path still calls complete(null) before the listeners are attached. The comment says the task is already complete at that point, and only the name changes, not the order. Removing Thread.currentThread() can't change anything, because it has no side effects worth keeping and its value was never used. The null check on the shown dialog and the checks on each progress bar stay exactly as they are.

A test should pin down that behaviour is unchanged. With shouldSkip true, no dialog appears and the success and failure listeners still run through DeviceListCallback. With it false, the dialog is set on the request before show(). The remove dialog should have both progress bars hidden and be stored on the fragment. Choosing a language should store language_key and set the default locale. The editor save path should still reach handleEvent with EventType.USER through the presenter's manager.